The feedback screens' image pickers still call `PictureMimeType.ofImage()` when opening the gallery. The PictureSelector library in use expects its select-mime-type class for this. The feedback flows should open an image-only gallery through the library's current API, so they build and behave correctly.

Today `FeedBackDetailClickListener` asks for permissions through XXPermissions. In the granted callback it opens `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())` with a maximum of 1, a minimum of 1 and four images per row. The other already imports `SelectModeConfig` and `OnResultCallbackListener` from the newer package layout. The gallery-type argument is probably left over from the older API. I'll switch the import and the call to `SelectMimeType.ofImage()` and leave every other builder option unchanged. Replacing the whole call chain isn't needed: the other options already match the API this file imports.

`FeedbackImageClickListener` has the same call, so it needs the same swap. Its preview event post also becomes an explicit `EventBus.getDefault().postSticky`, replacing the unclear `q7.d_2.b().h` call. A quick check should confirm that only images appear in the picker and that the selection limits still apply.